The app's endpoint and config helper sits in a package under android.support and is named `e`, with one-letter methods like `B()`, `l()` and `D()`. Call sites such as the VOD genres fragment cannot be read without looking each letter up. The helper should live in the app's own package, with descriptive names, so each fragment plainly shows which endpoint it hits.

VodGenresFragment imports the helper as `e`. It returns `e.B()` for the VOD list, `e.l()` for genres and `e.D()` for movie info. These build the URLs "vod_list", "vod_genres" and "vod_info" from `KartinaApp.getMwDefault()`. The letters say nothing, and the android.support package makes the class look like a support-library class when it is really ours. I'll move the class into tv.evrodor.config as `AppHelper` and give each method a name that says what it does: `vodListUrl`, `vodGenresUrl`, `vodInfoUrl`. An alias or wrapper would keep both names alive, so instead I'll do a clean rename and update every caller at the same time.

The URL strings stay exactly as they are, so no request changes. Other callers also need updating: VodListFragment, FavoritesFragment, InfoTVFragment, MoviesParentFragment, MoviesTabFragment, MainTVActivity, PromoParentFragment, MessagesFragment and the search fragment. Some use the fully qualified name and others import it. A build plus a test that checks each renamed getter still returns the same endpoint would pin the behaviour down.